On the TV box login screen, entering a provider ID the backend doesn't know leaves the form up, but the "Unknown provider" message never appears. The request's answer comes back before the screen recomposes, so the provider form stays up and its error display keeps the old value. The user gets no feedback and can't tell why nothing happened. The new error should show every time the provider state brings one. After the user clears the field and enters a valid ID such as 1001, login should go on to the credentials step.

In StbLoginScreen, the PROVIDER branch holds its error text in state created with a bare remember, seeded from state.loginStateErrorBlock. That initial value is read only once, when the branch first composes. On the box the answer can arrive without the form ever leaving the screen. When it does, the branch is never recreated and the remembered error stays at its old value. The fix is to key that remember on state.loginStateErrorBlock, so each new error block resets the text. I could clear and reset the error from the view model instead, but keying the remember is local and keeps the user's own validation message working as before.

The STB test already waits on the login use case's state inside the OK key press to catch the "answer before recompose" path. I'll pull that wait into a small awaitLoginState helper that polls with a condition and a 5000 ms limit, and reuse it. The new test types 9999 and presses OK while waiting for a PROVIDER state with an error block. It then checks "Unknown provider" is in the dump, deletes the four digits, types 1001, and expects "Username or e-mail".

The mobile screen behaves differently. There the form leaves and comes back with the error, which only shows if the main looper keeps running during the request. So a shared runMainLooper helper is needed that idles the looper in step with real time until a condition holds. The launcher session's pass can use it too, with at least a frame's worth of time.